The SEPA screen tests check that each creation form lists the chosen reason and that the message gets created. They do not check that the form shows the data it should carry over from the received credit transfer. The return, recall and positive-answer forms could stop showing the transferred amount of 250.75 and every test would still pass. I want these tests to also confirm that the form's page shows the expected amount wherever the screen is meant to display it. The negative-answer test should keep working without that check, since its form has no amount to show.

Today the helper sepaMessageMadeOnTheScreen receives a varargs list of steps. Each step names the screen, the external message type, and the fields to post. For each step it calls createFromScreen and gets back two pages: the form page and the result page. On the form page it only asserts that an option with the chosen reason code (step[3]) is present. On the result page it asserts the "Message created" heading. Nothing shows whether the form was pre-filled from the message it is being made from. The amount 250.75 appears only as a value the positive-answer step posts itself, so the tests would not notice if the form lost it.

The missing part is an assertion on the form's content beyond the reason dropdown. The helper is the right place for it, because every SEPA screen test already goes through it and the form page is already in hand at the point where the option is checked. I will add a leading String parameter for the text the form is expected to show, and include it in the existing assertion on pages[0]. The failure message already prints the whole page, so a miss stays easy to diagnose.

I considered adding a separate check inside each test. That would not work, because the helper only returns ids and DATAFIELDS, not the pages. Returning the pages as well would make the return array larger and the callers messier. Putting a parameter ahead of the varargs keeps each call to one added argument. Java requires the varargs to stay last, so the new parameter must come first. It is typed String, and the steps are String arrays, so a call with a String first is not ambiguous.

Some screens do not show an amount. The negative answer rejects the recall and posts only a reason, so I expect no amount on its form, and passing null there skips the check. Null is tidier than an empty string, which would make contains trivially true with no signal that the check is skipped. The return, recall and positive-answer tests pass "250.75". That value is the amount I expect on those forms, and it is the same figure the positive answer posts as returnAmount.

The check applies to every step in a call, not only the last one. In the positive-answer case the recall form and the answer form both have to show 250.75. I believe that is right, since both are built from a message that carries the transfer's amount. If the recall-step form in the negative-answer flow shows the amount, null simply leaves it unchecked. That is a little weaker than it could be, but per-step expectations would mean changing the step arrays' layout, which the index-based posting code relies on. I'll keep it per call.

Beyond the helper's signature, the four call sites have to change, and the helper's doc comment should mention the form showing the given text. With this in place the tests pin down three things. The return, recall and positive-answer forms render the transfer amount. Each form still offers the chosen reason. Creation still lands a message of the right type in AwaitingTransmit whose id the source message references.